On the main screen, the very first tap on the alarm status tile can send two commands. If the alarm is already armed, it sends the arm command twice. If it is disarmed, it arms and then disarms at once. On that same tap the tile also shows the disarm picture right after an arm request. One tap should send exactly one command that fits the current status, and the tile should show the matching image. Separately, every first Back press leaves a timer thread running for the life of the process, and that should stop.

Today the click listener on alarmStatus checks only armClickCount == 0. On the first tap it calls ArmOrDisarm('B', 1) and sets the disarm background. It then reads mAlarmData.getmAlarmStatus() and switches on it. Status 'A' sends 'B' with 1 again, and 'B' sends 'A' with 3. DataControl updates mAlarmData only when the result comes back, which is after this tap, so the switch still sees the old status. The result is a second command on the same tap. The fix is to take the first-tap branch only when the status is neither 'A' nor 'B'. The switch sends nothing for that case, so every first tap sends one command. That branch is an arm request, so its background should be R.drawable.arm, the image the 'A' case of the switch shows. I am not dropping the first-tap branch altogether, because then a first tap with an unknown status would send nothing. The matching fragment has the same first-tap logic using 65 and 66, so it needs the same guard.

In the Back handler, a new Timer is created on each first press, and its TimerTask only clears isExit. A Timer keeps its thread alive until cancel() is called, so each press leaks one thread. Calling tExit.cancel() inside run() ends the thread after the 2000 ms task finishes. tExit has to be final so the anonymous task can refer to it.

A test should check that a first tap sends exactly one command for status 'A', for 'B' and for any other status, and that the arm image is shown for the arm case. It should also check that the timer thread ends after the Back timeout.